The Included tariff item's progress and its title and description labels are built through Quantity's toDouble and format(2). These no longer fit how Quantity is meant to be used. The item should compute progress from the quantity's numeric value and show quantities in their own text form, matching IncludedWarning.

Right now Included computes progress as remaining.toDouble() divided by total.toDouble(). It builds the title and description strings with format(2) on total and remaining. Quantity is probably moving to numericValue() for its raw number and to toString() for its display form. So these calls need to switch to keep the file building and consistent. IncludedWarning is getting the same rewrite, and ConsumptionCalculator now produces Quantity values through totalOf, so matching those keeps every tariff item rendering quantities the same way. I'd rather rely on Quantity's own toString than keep a fixed two-decimal format here, because the unit and precision then come from one place.

One edge case stands out. IncludedWarning guards against a zero total and returns 0f, but Included does not, so a zero total can still give NaN or infinity. That behaviour should get a look. Tests should pin down that the progress ratio and the formatted title and description strings match the Quantity values.